The submit-post option dialog still reads its guideline text and video size limit from the old per-area settings objects. DsApiSettings now holds the community data loaded at sign-in in consolidated form. The dialog should read from that data so it keeps compiling and shows the server's current values.

At present the dialog takes postGuidelineText from getPostSettings(). It takes maximumVideoFileSize from getMediaSettings(). Non-empty guideline text replaces the default message. Video is offered only when the device is Lollipop or later and the maximum video size is above zero. DsApiSettings now exposes getCommunityInfo() and getPrivateMobileCommunityInfo() instead of the separate post, media, system and community settings objects. Those old calls probably no longer resolve. Other screens have the same problem, such as the broadcast sender picker and the channel providers. They move onto the same two accessors, so this file should follow.

I keep the logic exactly as it is and change only where each value comes from. Guideline text lives in getCommunityInfo(). Video size lives in getPrivateMobileCommunityInfo(). Neither getter guards against null, so it still needs checking that both objects are loaded before this dialog can open. A test should pin down three things: empty versus non-empty guideline text, a video limit of zero versus a positive limit, and the API-level gate.